After a matrix or statistics menu item finishes, the equation grid is left in a muddled state. The menu that ran the item still acts as if it were open, so Down after A*B goes to the menu instead of moving the cursor. FIRE on a statistics result page starts a cell edit. Leaving the regression detail page leaves its line input open, so one extra -6 is needed before the menu opens. Closing the Inverse notice should show the grid with the cursor where it was. Result pages and notices should take only their own keys and leave no menu live behind them.

Running a menu item resets the grid flags in both reset paths: generateMatrix, layoutDone, hasFocus and the rest. dirtyFlag, which marks the menu as open, is not among them. So after A*B the hidden menu keeps receiving keys, and Down never reaches the cursor. I'll clear dirtyFlag in both places. The size-error pages shown from those paths still need some marker that a page is waiting, so they set awaitingInput. In the second path inEditMode also has to go false, because the grid under the page takes no keys; the -7 that dismisses the page puts the grid back as the menu found it.

On the statistics result page, ready is set, and every negative key falls into the footerTop switch. That is how FIRE ends up starting a cell edit. I'll add an early return when ready is set, no menu is open, and the key is neither -6 nor -7. Keys still pass through while dirtyFlag is set, so the page's own menu keeps working. I should check whether -8 or other cases in that switch are meant to work on the result page, because this will block them there.

The -7 branch for the demo notice clears dirtyFlag but leaves ready set, so I'll clear ready too. In the later branch, the combined case returns straight after drawGrid2. That return skips the open menu's own -7 handling further down, which is the code that puts back the cursor the item reset. I'll let combined fall through without calling initView, and non-combined keeps calling initView as before. I prefer routing through the existing -7 checks over restoring activeRow and pageStep by hand in the branch, because it keeps one place responsible for putting the cursor back. In the regression detail exit I'll clear atLineStart, so the line input closes along with detailView.

The existing test that pressed an extra -6 after the detail page has to drop it. A new test should cover several things. FIRE on the statistics result must leave Calculator.running false. After A*B, dirtyFlag must be false and two Downs must reach activeRow 2. Opening Inverse must set busy2, and after -7 dirtyFlag must be false with activeRow 2 and pageStep 3 unchanged.